Reading notes are stored in the user database, but the database gives no way to reach them. View models for the novel lists, note editing and the notes screen all need to list, search, observe and soft-delete notes. The database should expose note access alongside the other DAOs so these screens can work.

MyDatabase_Impl already hands out each DAO, such as bookmarks, favorites and novel covers, through a lazily created volatile field with a double-checked synchronized block. Each DAO class is also registered in the type-converter map with an empty list. Notes have nothing like this. Yet BaseNovelsVM, NoteEditFragVM and NotesFragVM all call readNoteDao() on the database, to observe all notes or notes by host, to find a note, to get sorted or searched notes, and to mark notes deleted. The abstract MyDatabase declares readNoteDao(), so the implementation has to provide it.

I follow the existing pattern exactly and do not invent another. That means a volatile _readNoteDao field, a readNoteDao() override that builds ReadNoteDao_Impl(this) inside synchronized(this) after a null check, and a ReadNoteDao entry in the converter map. The access must be thread-safe so that concurrent callers share one instance. Callers that still use names like liveAll, getNote or noteDao() need renaming to the new DAO methods. The favorites lookup also moves to getFavoriteByUrl. A test should confirm that readNoteDao() returns the same instance on repeated calls and that notes inserted into tbl_note come back through the observe and search queries.